In ShopJobsTest, checking a link's caption means an inline loop that digs into the mail dialog's item list and each item's wrapped-off parts by reflection. The wanted outcome is a short, reusable way to read a link's full text on the current page, so tests stay readable and others can do the same check.

Today the test walks the items Vector of CwMidlet.mail's dialog. For each MenuItem with index 2, it appends the item's text and then the text of each entry in its children Vector, which holds the pieces a line wrap split off. It then compares the result, with hyphens stripped and trimmed, to string 477. That is a lot of reflection plumbing in one test. It also reads the dialog right after a state check and does not wait for the page itself. Emulator already locates links with page() and find(page, id, null). A helper there can wait until the link exists and then join its text with its children the same way.

I'll add Emulator.linkText(id) that does that join. The wrap handling stays: children can be null. The hyphen stripping and trim stay in the test, since they are specific to this caption's wrap. The assertion should still pin the full, unwrapped caption against getString(477) before link 2 is followed.